The game activity class `fgame` has some small readability problems. In `onCreate` it sets a window flag with the bare number 128, so a reader cannot tell that it keeps the screen on. In the avatar-handling code there are casts that the compiler does not need. The upload parameters are built with `new String("uid")` and `new String("sid")` instead of plain literals. The activity should keep exactly the same behaviour, including the screen staying awake during play. The code should just say what it does, so that later maintenance is easier and less likely to go wrong.

Right now `onCreate` calls `getWindow().setFlags(128, 128)`. The value 128 is the keep-screen-on window flag, but nothing in the code says so. I want to replace it with the named constant `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and add the import for `android.view.WindowManager`. The constant has the same value, so the window behaves the same way. I could have added a comment next to the literal instead, but the framework already gives this value a name, and a comment can drift from the code while the name cannot.

In `onActivityResult`, `extras.getParcelable("data")` is cast to `Bitmap`. This cast is redundant because the generic return type is inferred from the assignment target. The cast on `data.getStringExtra("path")` adds nothing because that method already returns a `String`. I am removing both casts. The null checks and the try blocks around them stay as they are. In `headImgUpload`, `param.put(new String("uid"), ...)` creates a needless string object. A literal key hashes and compares equal to it, so any lookup that uses the literal finds the same entry.

None of this should change runtime behaviour, so the surrounding code needs no other edits. I still need to confirm that this file compiles with `FLAG_KEEP_SCREEN_ON` available at the project's build SDK. I also need to confirm that removing the cast on `getParcelable` causes no ambiguity under the compile SDK. The newer typed overload takes a class argument, so the single-argument call should still resolve. A test could check that the window flags include keep-screen-on after `onCreate`. It could also check that the upload task still receives the `uid` and `sid` parameters.